Call-ending paths pass bare numbers such as 1, 2, 5 and 7 to `finish` as the disconnect reason. Nothing says what each number means, so reading or changing a call-end path invites mistakes. Each path should state its reason by name, and behaviour must stay exactly the same.

In `EndAndAnswerAction`, ending the current call before answering the waiting one calls `manager.finish` with the literal 2, the `CallEnd.HANGUP` outcome and null. The other end paths do the same with 1 for failures and refusals, 5 for a missed ring timeout and 7 for busy. These numbers match Android's Telecom `DisconnectCause` codes: ERROR is 1, LOCAL is 2, MISSED is 5 and BUSY is 7. So `finish` probably hands the value on to Telecom, though I still need to check that. Using `DisconnectCause.LOCAL` here, and the matching constants at the other call sites, makes the intent readable and leaves the values unchanged.

I could define a project enum or constants on `CallManager` instead. That would need a mapping back to the Telecom codes and would add a layer that can drift out of step. The platform constants already carry the exact meaning. The comment in `RingTimeoutAction` about "code 5" is still numerically true. A test should check that end-and-answer still calls `finish` with `DisconnectCause.LOCAL`, and that the server end request with "hangup" is still sent before `done` completes.